The geek-details observers in the terms-and-conditions and Vouched verification code call their callback parameter `geekDefaultParmsModelResource`, a misspelling of "Params". The name differs from the surrounding `mGeekDefaultParamsData` and `handleGeekDefaultParamsData`, so text searches miss it and readers stumble on it. It should be spelled correctly everywhere, and behaviour should stay exactly the same.

In TermsAndConditionViewModel, the observer added to `mTermsLiveData` for `mRepository.getGeekDetailsParamsData()` takes a parameter named `geekDefaultParmsModelResource`. The same misspelling appears in VouchedVerificationViewModel, and in the lambdas and `handleGeekDefaultParamsData` methods of both activities, including a `@param` Javadoc tag. Nothing is broken. The name just disagrees with every neighbouring identifier, which spell "Params", so a search for "Params" skips these spots.

The name is a local parameter or lambda argument in each place. Renaming it has no effect outside its own scope, and no API, field or serialized name changes. I will rename every occurrence inside each scope, including the Javadoc, so nothing still points at the old spelling. I am deliberately leaving the logic alone, even where the two ViewModels differ. The terms ViewModel passes a SUCCESS with null data on, while the Vouched one drops it. The only check is that everything compiles. A final search for "Parms" across the project should turn up nothing left in these paths.